The red envelope screen misbehaves when it is opened from anything other than the default entry. The mode views are not laid out until the group member count comes back. Converting a total into a per-packet amount crashes when the packet count is zero. A failed send request leaves the UI stuck instead of recovering. All entries should lay out right away and behave predictably.

Right now the setup code calls refreshView(redStatus) only when from_type is 0. Every other entry calls loadGroupMemberCount() instead, so the mode views stay un-laid-out until that request returns, and probably forever if it fails. I'll call refreshView for every entry. The member count request stays, but only for from_type 1, which is the group entry. Other non-zero types probably don't need a member count, but I should confirm which values exist before narrowing the condition. The count's callback probably calls refreshView again, so laying out twice has to be harmless.

In the amount conversion, `totalMoney / redNumber` throws when redNumber is 0, and that can happen while the number field is empty or being cleared. For that case I'll keep the total unchanged rather than guard the whole block, so the existing text handling still runs.

In the send callback's failure branch, I'll send message 212 to mHandler before showing the error toast. I still need to check that the handler's case for 212 does the reset, such as re-enabling btn_red_envelope or dismissing a progress dialog.

Tests should cover a group entry showing its views immediately, a zero count not crashing, and a failed request restoring the button.